The table class that supplies part titles has a confusing name, ChapterTitles2, that hides what it holds. It sits alongside ChapterTitles, which holds real chapter titles. Screens that show part names, such as the contents list, should refer to part titles under a clear name. Then readers of the code stop mixing up parts and chapters.

In ContentsView2 the row for each part takes its title from ChapterTitles2.getTitle(part), and its subtitle and bullet icon are also keyed by part. The name "ChapterTitles2" says nothing about that. Beside ChapterTitles it reads like a second chapter table, which invites mistakes. The other screens use it the same way: ContentsView1's title bar, CreateTestPartsView and StatsListPartView. NotesView, InProgressView, ReviewCompletedTestView and StatsListChapterView call it through PageIndex.findChapter to get the containing part's name.

I'd rather rename the table to PartTitles than add a wrapper or keep an alias, because an alias would leave the misleading name in place. The call signature getTitle(int) stays, so this file only needs its import and one call site switched. Every other user must move at once or the build breaks. BookmarksView is also being reworked around FigureLabels and TableLabels, so its part-title call goes along too. A test should pin down that PartTitles.getTitle returns the same strings the old table did for each part index, so the contents list still shows the same titles.